The user logic repeats the reserved organization id 7532782697181632512L as a bare literal in four places. Together these decide which users count as "independent", meaning users with no organization relation row. The same literal also appears in the organization and title code. Nothing ties these copies together, so one could drift from the others. I want the reserved root organization id to come from one shared, named definition, with behaviour left exactly as it is.

Right now getIndependentUsers and countIndependentUsers pass 7532782697181632512L into getByOrgId and countByOrgId. Both of those compare orgId against the same literal. On a match they set the subquery "id not in (select userId from ORG_RELATION_NAME)" and skip the membership filter. The comments already warn that the two branches must stay in sync, but the only link between them is four copies of a magic number. OrganizationLogicImpl.getRoot and encodeHierarchyId use the same number for the root organization. So the value in the user logic is really the root organization id, and it should say so. I'm replacing each occurrence with CommonConst.ROOT_ORGANIZATION_ID, alongside the parallel replacements in the organization logic.

The title query also uses 7532782697181632512L, but there it means the built-in "no title" title. That is a different concept that happens to share the value, so it gets its own name, NOTITLE_TITLE_ID, rather than reusing the root constant. I should check that this file imports or can resolve CommonConst, and that the constant is a primitive long equal to the old literal. Then the == comparisons keep their current meaning and there is no boxing. Tests should pin down that getIndependentUsers and countIndependentUsers still return users with no relation row and agree with each other. Calling getByOrgId with an ordinary org id should still filter by membership.